PartyGameHelper no longer lines up with the game and float-ball managers it calls. The play-conflict pre-check before a room login, the handling of a game id that may now be null, and the float-ball lookup all need to follow the updated APIs. Party room creation and joining should keep working exactly as before, and a missing game id should be handled safely.

Today, before a room login, the pre-check inside preCheckAuth calls checkGameRunning with a source of 1 and the create listener. When its first value is true, it resets and returns without queuing a login. The managers have been reworked. The conflict check is now checkPlayConflict, which takes two extra nullable arguments before the listener, so I pass null for both and keep source 1 and onCreateListener. That matches how CheckEnterRoomAction calls it with source 4. The float bean is now read through GameFloatBallManager.getInstance() rather than a Kotlin-style instance property. The room login's gameId also appears to be nullable now, so putLong("game_id", ...) needs a fallback. I use 0L, the same fallback PartyRoomDetailV2Activity uses.

I am not touching the type-4 jump-last-room logic or the other bundle keys. Whatever receives the bundle should treat a game_id of 0 as "no game", and that still needs a check. A test should confirm that a conflict still triggers reset and skips login, and that a null gameId produces 0 in the bundle.